In FeedbackActivity, the typeface variable that loads the Poppins SemiBold font is called robotoItalicFont. The name misleads anyone reading or editing the screen, because the font is neither Roboto nor italic. It should be named for the font it actually holds, so the styling code is easy to follow and maintain.

The activity builds a Typeface from "fonts/Poppins-SemiBold.ttf" in the assets. It applies it to tv_labelemail and tv_sendfeedback, but the local holding it is named robotoItalicFont. The name probably comes from an earlier font choice or a copied snippet, and it no longer matches the asset. Someone skimming the code could think the labels are Roboto Italic, or reuse the variable for the wrong purpose. I'm renaming it to poppinsSemiBoldFont, which describes exactly what it loads.

This is a pure rename of a local variable. The asset path, the two setTypeface calls and the rendered result stay the same, so there is no change in behaviour to test beyond the screen still building and showing the same font. Other activities probably use the same misleading name when they load this font. Those still need a look, so the naming ends up consistent across the project.